The code that copies the bundled firmware image from assets into the cache directory uses unclear local names, `open` for the asset stream and `byteArray` for the copy buffer. Readers should be able to tell what each variable holds at a glance, without any change in behaviour.

At the moment, SplashFragment checks whether the M405 firmware .bin exists in the cache directory. If it does not, it opens the same-named asset in a try-with-resources block together with a FileOutputStream. It then reads chunks of up to 1024 bytes into `byteArray` and writes each chunk until read returns -1. Calling the stream `open` echoes the method that produced it rather than saying what it is, and it reads like a verb inside the loop condition. `byteArray` names the type and not the role. I will rename them to `inputStream` and `buffer`.

This is a pure rename. The file path, the buffer size, the exists() guard and the catch that prints the stack trace all stay as they are. Both names are local to the try block, so nothing outside needs updating. The same naming cleanup probably belongs in related fragments such as WiFiFragment, which also uses this cache file, so they read consistently. No new test is needed beyond confirming that the firmware file is still copied intact on first launch.